Two problems in the shop goods list fragment. A new search keeps whatever page number earlier paging left behind, so the new query's results can start on a later page instead of the first. And if a network response arrives after the fragment's views are gone, the callback touches a missing refresh layout and can crash.

The method that takes a new querySPGBean stores it and sets loadtype to 1, meaning a fresh load. It then calls queryShopGoodList, but pageNumber is left at whatever load-more last pushed it to. So a new filter or search asks for a later page of the new query. The fix is to reset pageNumber to 1 right beside the loadtype reset, so each new query starts on the first page. Refresh and load-more still handle their own paging.

The onSusscess and onError callbacks of the Okhttp3net postJson2 request both use myRefreshLayout directly. If the fragment's view is destroyed before the request finishes, that field is probably null and the callback throws. I'll return early in both callbacks when myRefreshLayout is null. I'd rather do that than cancel the request, since Okhttp3net may not offer cancellation. A test should check that a new query sends page 1 after several load-mores, and that a late response after the view is destroyed does not crash.